When a member picks Search while offline, the screen that appears should say what is unavailable ("Connect to the internet to search classes"). Tapping retry while still offline should show "You're still offline. Check your connection and try again." Once the connection is back, retry should open Search itself.

Today the offline screen under the bottom navigation probably doesn't name the page it replaces. Its retry button also probably doesn't tell the member anything while the connection is still down, and doesn't take them to the page once it is back. I want MainScreenTest to pin the whole path down. The test selects nav_search_graph without going online and checks the offline fragment's texts for the search-specific title. It then clicks primary_button and checks the still-offline message in the window's decor view. After calling online(), it clicks retry again and expects ExploreFragment to become the primary navigation fragment.

One timing point matters. After the first click I idle only the main looper, not the helper idle(). The comment in the test notes that idle() runs for 3 s, and by then the transient message would be gone again. The offline fragment's behaviour needs to change to match, and other files likely change with it.